The resort menu list shows stale content when rows are recycled. A leader row that once collapsed, because its resort had no leader, stays hidden when it is reused for a resort that does have one. A section title that was hidden for the leader-distance heading stays hidden when reused for another title. In the coorp grid, a cell handed back for a different item still shows the old item's title. Photo rows without an image can keep a previous thumbnail. Each recycled view should show its current item correctly. The tests should cover reuse, not just first binding.

In ResortMenuAdapter, the bind paths hide views in certain cases but never set them back. bindLeaderViewHolder collapses leader_profile_layout when the resort has no leader username. When the username is present, it fills the row but never marks the layout VISIBLE, so a holder first bound to a leaderless resort stays GONE. The TitleViewHolder branch works the same way: it hides sectionTitle for the LAB_LEADER_DISTANCE title when there is no leader, and nothing restores it for other titles. Photo rows load a thumbnail through Glide only in one branch, so a recycled holder probably keeps the previous image. The grid's getView builds and styles a cell only when convertView is null and otherwise returns the convertView as it is, so a reused cell shows whatever item it was built for.

The fix I want is to make each bind fully determine the view state. For the title, I set sectionTitle VISIBLE at the start of the branch and then let the existing rule hide it. For the leader, I set leader_profile_layout VISIBLE inside the non-null branch. For the thumbnail, I add an else branch that calls Glide.clear on the view, so a pending load can't land later, and sets its drawable to null. For the grid, rewriting getView to split inflation from population would be cleaner. But the existing code does all its styling and click wiring inside the null branch. So I tag each cell with its CoorpResortMenuItem and rebuild whenever convertView is null or its tag is not that item. This keeps the current building code untouched. The cost is an extra inflation when cells are reused across items, which is acceptable for a small menu grid. The item is looked up through stationMenuList.get(1), the same place the existing grid code reads from, so the tag comparison is an identity check against that list.

Edge cases: the same item handed back with its own cell keeps the fast path. A title that is empty skips the leader-distance check and now stays visible. A leader row bound after a leaderless one must show again, and the reverse case still collapses through the existing logic.

The tests need a way to reuse a holder. Right now bind creates a fresh ViewHolder each time, so recycling is never exercised. I keep the last holder in a field and add rebind, which calls onBindViewHolder on that same holder. In the leader test, after the leaderless bind hides the layout, I swap row 2 back to the resort with a leader, rebind, and expect VISIBLE. After the leader-distance title hides, I swap in a plain "Timeline" title, rebind, and expect VISIBLE.

For the grid, the coorp row needs two entries, so I use Arrays.asList with Timeline and Slopes in place of the singleton list. I then pass the cell built for position 0 back as convertView for position 1 and assert that the title reads "Slopes". The existing click-through to Timeline still runs on the original cell. I am not adding a thumbnail assertion here; that change is a defensive clear.